The transaction detail screen is hard to read and maintain because its library calls go through short, unclear names such as b0_2.n0, e_2.SYNCHRONIZED, d_2, k_2.getColor, rm.a_2.x0 and rm.a_2.V. Nobody can tell at a glance that these mean a lazily created value, a colour lookup, a one-item list or the fragment's navigation controller. I want this fragment to call the standard Kotlin and AndroidX APIs by their real names, with no change in what the screen shows or how it behaves. The same cleanup is happening in sibling fragments.

Today TransactionDetailFragment depends on several helpers whose names say nothing. The dashboardLazy field is typed d_2 and built with b0_2.n0(e_2.SYNCHRONIZED, new TransactionModelFactory(this, 1)). Every colour in the status banners, account icons and the deleted-by section comes from k_2.getColor(requireContext(), …), with k_2 imported from x2. getStateMachines returns rm.a_2.x0(new TransactionDetailFsm(...)). The back handler ends with rm.a_2.V(this).o(). The code works, but a reader has to work out what each call does from how it is used.

From the call shapes, the meaning is clear enough. b0_2.n0 with a thread-safety mode and a factory is Kotlin's lazy, so d_2 is Lazy and e_2 is LazyThreadSafetyMode. k_2.getColor(context, colorRes) matches ContextCompat.getColor. rm.a_2.x0 wraps a single state machine into the List that getStateMachines returns, so it is CollectionsKt.listOf. rm.a_2.V(this) on a fragment hands back the object that performs the back navigation, which is FragmentKt.findNavController. I swap each for the named API and adjust the imports: kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, androidx.core.content.ContextCompat, androidx.navigation.fragment.FragmentKt and kotlin.collections.CollectionsKt. The old ones, app.lazy.b0_2, ep.d_2, ep.e_2 and x2.k_2, go. The rm.a_2 references are fully qualified, so no import for them needs removing.

I keep the scope to renaming call targets. I could also rename the .o() called on the nav controller, or the c_2.Y and c_2.W1 helpers used for amounts and the banner colour. But I cannot pin .o() to its real name with the same confidence, and guessing wrong would change behaviour. So those stay as they are. dashboardLazy keeps the raw Lazy type and the SYNCHRONIZED mode, and it is still read the same way after a successful delete, so the one-instance guarantee under concurrent first access holds. The doc comment on that field describes when it is resolved and needs no edit.

One detail needs care. In ComplaintDetailsFragment, k_2 is also imported from ep for a different type, and x2.k_2 was written fully qualified there. In this file only x2.k_2 is imported, so switching every getColor call to ContextCompat leaves no ambiguous k_2. I still need to confirm that nothing else in this file uses k_2 before I drop the import. The same holds for ep.d_2 and ep.e_2: once the field changes type, nothing else in the file should refer to them.

The other fragments being cleaned up the same way are ComplaintDetailsFragment, BookingRequestCollectionSummaryFragment and MeldazoSetupSuccessFragment, plus more. I keep the replacements matching across all of them, for example the same LazyKt.lazy form and the same FragmentKt.findNavController. The MeldazoSetupSuccessFragment doc comment still mentions e_2.SYNCHRONIZED, which will read oddly once e_2 is gone there, so that probably needs a look.

Since behaviour must not change, the test is mostly a regression check. The project must compile. Each transaction status should still show the same icon tints and text colours: green_4 for credited and recorded, error for an invalid account, secondary_4 for pending, primary_4 and primary_1 on the account and deleted-by icons. getStateMachines should return a list holding exactly one TransactionDetailFsm. Going back after a delete should still dispatch RefreshTransaction and then navigate back through the fragment's nav controller. A check that dashboardLazy gives the same instance on repeated reads would also pin down the lazy behaviour.